After leaving the community tab for another tab and coming back, the community pages can come up blank. The diary list and its neighbours do not show again, even though their data still exists. Users who switch tabs and return should see the same diary, party and weibo pages as before, with their rows intact. A test should cover this round trip: open the community tab, see a diary, switch away, switch back, and find the same diary row on a page the pager actually holds.

CommunityFragment builds its TabAdapter from getActivity().getSupportFragmentManager(), so the four pages it holds are registered with the activity's manager rather than its own. When the main tab host swaps the community fragment out and back in, its view and ViewPager are rebuilt. The page fragments, however, are owned by the activity-level manager, which probably still treats them as present with their old views. The new pager then has nothing attached and shows empty pages. The fix is to give the adapter getChildFragmentManager(), so the pages' lifecycle follows the community fragment that contains them. Keeping the activity manager and forcing a refresh on reattach would only work around who owns the pages.

This breaks the test helper page(), which looks only at activity.getSupportFragmentManager().getFragments() for a shown fragment of a given class. Once the pages are child fragments, DiaryFragment_ is no longer found there. I'll make page() recurse: for each fragment, check whether it is the wanted class with a non-null view, and otherwise search its child manager's fragments. The child manager should only be touched when the fragment isAdded(). Existing callers keep the same signature and get the nested search for free.

The test registers and logs in a diarist, adds a diary with a unique title, and clears the login. It opens the community tab and finds the row. It then clicks tab 0, settles, clicks tab 1 again, idles the main looper, and waits until the pager has 4 children, matching the offscreen limit of 4. Finally it checks two things: the row is present again, and the DiaryFragment_'s view is a real child of that pager rather than a stale detached view that page() might return.